On the thematic screen, paging through the doll grid breaks when a load-more request fails. If the server returns no data or an unsuccessful response, the "loading more" footer is never released, and the page counter has already moved forward, so a retry skips a page. Newly appended items also may not make the grid grow inside its scroll view. A failed load-more should show a failure state, and retrying should request the same page again.

Right now `loadMore()` increments `page`, clears `isRefreshing` and calls `refresh()`. The callback returns early when `response.data` is null, and the outer success check has no else branch, so on either failure nothing happens: the adapter's load-more footer never hears back and `page` stays advanced. I'll add a small helper that, only when `isRefreshing` is false, decrements `page` and calls `thematicAdapter.loadMoreFail()`. I'll call it from both the null-data return and the new else branch. The guard matters because a pull-to-refresh failure shouldn't touch the page counter or the load-more footer. I'll also update the comment on `loadMore()` so it says a failed request rolls the page back.

Separately, `rvThematic` sits in a scroll view with nested scrolling off and sizes itself to its content, yet it declares `setHasFixedSize(true)`. That tells RecyclerView its size doesn't depend on adapter contents, so appended pages may not enlarge it. I'll switch it to false. A test should check that a failed second page leaves `page` at its prior value and puts the adapter in the load-more-failed state, and that a failed refresh leaves `page` unchanged.